Section and group printers are written against PrintContext, but that interface cannot give them the remaining print area, the current row index, ${...} text interpolation or expression evaluation. Printers should get all of this from the context they already receive, without casting to a concrete class.

Today PrintContext extends only ZDataProvider. It offers markRange, getRowSet, getCurrentPrinter and addCell, but nothing about geometry or expressions. SectionPrinter and DataGroupPrinter need the space left on the page to size their bounds. They are moving to context.getPrintArea() and want a plain Rectangle, with no extra getBounds() call. ExpressionContext already implements both PrintContext and ExpressionCalculator. So the cleanest fix is to make PrintContext extend ExpressionCalculator instead of copying its methods. I will also declare getPrintArea, interpolate and getRowIndex on the interface.

In ExpressionContext, getPrintArea reads the top of printerStack. A PrintableSection gives getBounds2, and anything else is treated as a PrintElement and gives getBounds. With an empty stack, lastElement throws NoSuchElementException, and I will document that. getRowIndex passes through to getRowSet().getRowIndex(). I still need to check that ExpressionContext has a matching public interpolate(String), and whether any other PrintContext implementers exist that now need these methods. A test should cover: the area for a section on top versus an element on top, the exception on an empty stack, and getRowIndex following the cursor.